After curving text in the curve tab and then undoing back to a straight state, the text still draws as curved. Restoring a memento with zero curve should put the text back on its normal straight renderer, so that undo fully reverts the curve.

When TextMaterial restores from a memento, the curve value picks the renderer. A nonzero curve installs a CurvedTextDrawer if one is not already there. A zero curve only replaces the renderer when the current one is a TextAnimLayer. So once the user has curved the text, the renderer is a CurvedTextDrawer. Restoring a straight memento then leaves that drawer in place, and the text keeps rendering curved. The fix is to widen the zero-curve branch so that a CurvedTextDrawer is also swapped for a fresh TextAnimLayer. I am keeping this narrow rather than replacing every renderer on a zero curve. Other renderer types may be deliberate and need a look before I touch them. I also update the comment above the branch to match.

While I'm in this class, onSetStartTime updates textRenderer and shadowRenderer without holding renderLock. Restore now swaps textRenderer more often, so I wrap those two calls in the lock.

The test adds text and snapshots the straight memento. It then opens the curve tab and sets the seek bar to 40 so the text becomes curved. Finally it restores the snapshot and asserts that textRenderer is a TextAnimLayer again.